Three related region behaviours are wrong. Stopping a region with no stop policy does not clearly issue the shutdown that the stop policy dialog offers as its default (`F <job>,CEMT P SHUT`).

Cloning a managed region copies the source's stop policy. It also places the clone in the source's CICS groups, not in the groups ticked on the wizard's CICSplex page.

Comparing two regions where only one has a stop policy does not report that attribute as a difference.

Users expect stop, clone and compare to reflect what the UI shows and what they chose. These cases need tests against the connectable.

Today `StopRegionModelCommand` uses the region's stop policy value if it has one. Otherwise it uses `getStopCICSName(region)`, which builds the whole `F jobname,CEMT P SHUT` string itself. The stop policy dialog offers its own default through `StopPolicyUI.getDefaultStopPolicy`. Nothing ties the two together. I am narrowing `getStopCICSName` to return just the job name, and moving the `F … ,CEMT P SHUT` wrapping into the constructor. Any other caller of `getStopCICSName` that relied on the full string will probably need a look.

The existing stop/start test should pin the `COMMAND` parameter for REG1 with no policy. It should check the literal `F IYREG1,CEMT P SHUT` and also that it equals `StopPolicyUI.getDefaultStopPolicy(region)`. That way a later drift on either side fails here. After that the test sends the command as before and checks the status flips.

For cloning, `CloneModelCommand.apply` currently copies a lot from the source:
- the stop policy, whenever the pre-clone carries none;
- the MVS image, CICSplex, managing CICSplex and CMAS;
- the groups, by adding the clone to each of the source's groups.

The wizard lets the user pick an image, plex, CMAS and groups, so the choices should come from the `PreCloneResponse`. The source values are only a fallback where nothing is named. The stop policy should be copied only if one was given; a job-specific command like `P IYREG1` would stop the wrong region on the clone.

`ManagedRegionImpl.getCICSGroups` reads its own feature, while a group holds its regions through `getIManagedRegionDefinitions`. I am deriving `getCICSGroups` from the groups in the root that contain the region, so there is one source of truth. Any code that added to `getCICSGroups()` directly probably needs checking.

The clone test needs several steps:
- create a group PAYGRP in PLEX1;
- give REG1 a `STARTED_TASK` stop policy of `P IYREG1`;
- re-retrieve the model;
- pre-clone REG1 to IYREG3/RG3 and add the group's id to `getNewCPSMGroupIDs`, as the wizard page would;
- clone, then apply the response to the root.

It then asserts:
- the copy has a null stop policy;
- its groups are exactly that group;
- the response names DAPLEX1 and PAYGRP;
- a freshly retrieved model still shows the copy in PAYGRP, so the server persisted the membership and not just the local model.

For compare, `DACompareUtilities.addToMapChecked` drops null values. A region without a stop policy then contributes no "Stop policy" row. The comparison pairs rows by position, so the two lists have different lengths or misaligned rows, and the difference is lost. I will store a null value as an empty string instead. Both sides then carry the same keys and the one-sided value shows up as a real difference.

Testing the compare is awkward, because `DARegionComparison` and `BottomPanelElement` are not public and `compareLists` is not either. Rather than widening their visibility just for a test, I am using reflection. A helper builds "name=value" rows from APPLID, Job name and Stop policy, going through `addToMapChecked`. It puts them in a `HashMap`; both regions have the same key set, so both sides iterate in the same order. The test gives REG1 a stop policy and leaves REG2 without one. It then:
- checks `validateInputs` is true;
- runs `compareLists`;
- collects `getComparisonResults` into a `TreeMap`, keyed by name.

It expects APPLID and Job name as `SAME_KEY` and Stop policy as `LIST1_ONLY`.